When a prepaid customer tries to buy an add-on that costs more than their current balance and chooses to pay from balance, the server refuses the purchase. The app should show the payment screen's usual "payment unsuccessful" error dialog and leave the user on that screen. It should not log them out or treat it as a session failure. The add-on must not be granted and the balance must stay unchanged.

The add-on payment screen, PrepaidAddonsPaymentActivity, takes msisdn, passid, message and price extras. It pays either from balance, via prepaid_addons_balance_rb, or by another route, and submits with prepaid_addons_continue_btn. When the server refuses a balance payment because funds are too low, the refusal probably flows through the app's generic error handling. That handling probably treats certain error responses as an expired session and logs the user out. I want the refusal to be routed instead to the screen's own failure path, showing voucher_payment_unsuccessful_message. A blanket change to the shared logout handling would also hide real authentication failures, so I am not taking that route. The mock server or the response handling for this path probably needs to tell "insufficient balance" apart from an auth error. I still need to check where that distinction belongs.

The test should pin down four things. First, an add-on priced at 15.00 against the prepaid line's 12.50 balance produces exactly the unsuccessful-payment dialog. Second, accepting the dialog leaves the activity running rather than finishing or logging out. Third, the SINTL add-on is not attached to the line. Fourth, the balance still reads 12.50.